In FileSearchView, the field that tracks the currently highlighted search-type tab is just called `tv`, and it is declared far from the tab-building code. Inside the tab click handler that name clashes with the local `tv` for each tab, so the code has to write `FileSearchView.this.tv`, and a comment has to explain what the field means. I want the field's name to say what it holds, with tab selection behaving exactly as it does now.

Today the tab loop creates a local TextView `tv` for each tab. For the first tab (index 0) it sets the blue background and white text, stores that tab in the field `tv`, and calls `changeSearchType` with the tab's tag and `false`. The click listener resets the stored tab's background to `R.drawable.shap_txt` and its text to #45484A. It then stores the clicked view, highlights it, and reports its tag with `true`. Because the field and the local share a name, every use in the listener needs the `FileSearchView.this.` qualifier, and a comment has to say that the field holds the selected tab.

I'll rename the field to `selectedTab`. The shadowing goes away, the qualifiers go with it, and the comment only has to describe the steps. Keeping the local as `tv` is fine once the two names differ. Behaviour must not change: same colours, same order of reset then highlight, same flag values, and the first tab still starts selected. One case to keep in mind: the listener assumes a selected tab exists, which only holds if the loop has at least one tab. The rename doesn't affect that. Other code in the project may still refer to the old field name, so I need to check. A test could check that tapping a tab highlights it, restores the previously selected tab, and reports the tapped tab's tag with `true`.